The corporate account creation dialog has two silent-failure problems. If anything goes wrong while its components are built, the error is only logged and a half-built dialog is still handed back. And when the account is submitted, only response codes 304, 414 and 411 count as failures. Any other non-success code, such as a server error, is reported as a successful creation. Component setup failures should stop dialog creation. Only 2xx responses should count as success, so users are not told an account exists when it does not.

In the `CreateCorpAccount` constructor, `initComponents()` sits inside the same try as the Alloy look-and-feel setup. One catch logs "problem with alloy look n feel" and swallows every exception. Two bad things follow. A look-and-feel failure skips `initComponents()` entirely, and a component failure is mislabelled and hidden, so the caller gets a dialog missing whatever was not built. I am moving `initComponents()` into its own try after the look-and-feel block. A theme problem stays non-fatal, since falling back to the default look is fine, and the components are still built. A component failure gets its own log message and is rethrown wrapped in a `RuntimeException`. The constructor cannot return a half-built dialog. Callers that construct this dialog probably need a look to see whether they expect that exception.

In the submit path, after `connection.getResponseCode()`, the code checks 304, 414 and 411 and returns 1 for everything else. So a 500 or 404 reports success. I am keeping the three specific branches and their existing messages. I am adding a final branch for any code below 200 or at 300 and above. It logs the same failure text and shows `Dialog.message(60)`, the generic failure message 304 already uses, and returns 0. Only the 2xx range reaches `return 1`. I will also update the comments above both spots so they describe the new behaviour.

Tests should pin down these cases:
- 200 and 299 return 1.
- 199, 300, 404 and 500 return 0.
- 304, 414 and 411 keep their own messages.
- A failing `initComponents` makes construction throw, while a failing look-and-feel does not.